The write-settings overlay's confirm and cancel buttons route through a click listener that calls static PlayerActivity helpers, `onPanelConfirmClick` and `onPanelCloseClick`. Those names don't match the activity's actual write-settings handlers. The listener should call the real confirm and cancel handlers on its activity instance, so the overlay keeps opening the settings screen or closing as before.

Right now PlayerLayoutClickListener dispatches on `kind`. Kind 0 calls `PlayerActivity.onPanelConfirmClick(activity, container, layout, view)`, and any other value calls `onPanelCloseClick`, passing the activity as the first argument. The activity itself has instance methods `onWriteSettingsConfirmClicked(ViewGroup, LinearLayout, View)` and `onWriteSettingsCancelClicked(...)`. The first removes the overlay from the root and launches `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The second only removes the overlay. Those handlers are private today, so the listener can't reach them and goes through the static helper names instead.

I'll call the instance methods directly, `activity.onWriteSettingsConfirmClicked(container, layout, view)` and the cancel counterpart. Those methods need package-private visibility in PlayerActivity. PlayerClickListener and PlayerInsetsListener get the same treatment alongside this, so all three listeners stay consistent. The javadoc mapping for kinds 0 and 1 should list the new targets. The dispatch stays as it is: kind 0 confirms, and everything else falls to cancel in the default branch. A test should check that kind 0 removes the overlay and starts the write-settings intent, and that kind 1 only removes the overlay.